The mod's item tabs currently start with an empty tab, so the first thing listed holds nothing and the combat, materials and tools tabs come after it. The populated tabs should come first, in their current order, with the empty tab moved to the end.

The test `loadsEachItemIntoItsTab` checks `tabs().toString()`. Right now the first entry is an empty list, followed by the combat tab (CopperSwordItem and the armour pieces), the materials tab (CopperNuggetItem) and the tools tab (BoneToolItem through CopperHoeItem). The list probably follows the order in which the mod creates or registers its tabs. That means the empty tab is set up before the others, and that setup order is the thing to change.

I want to move the empty tab behind the tools tab and leave each tab's contents exactly as they are. I could delete the empty tab or skip it in `tabs()`, but other code may still refer to it, so I'm keeping it and only changing its position. The edit belongs in the code that builds the tabs, not here. I still need to check what depends on tab indices or on that ordering.

The updated expectation should pin down the whole order: the three populated tabs in their current sequence with their items, then a single empty tab last.